The tests for this screen do not pin down two things about how its event dispatch behaves. First, when a block handler throws an ordinary exception, the user should see an alert titled "Runtime Error" whose message is the exception's text, and the screen should stay open. When a handler deliberately stops block execution, the event should still count as handled and no alert should appear. Second, an event from a component that only shares a bound component's name must not reach that handler. Without tests for both, a regression could go unnoticed.

The existing test for unknown names builds a stray Label called "Ghost" inside VerticalArrangement3, registers a handler for "Ghost$Click" and checks that dispatching Click on it returns false and never calls the recorder. That covers a name the form does not hold. It does not cover a component that takes the name of one the form does hold. It also says nothing about what happens when a handler that is found fails. I want the tests to state both.

For the failure path, I will register a Procedure under "Button1$Click" whose applyN throws an IllegalStateException with the message "box jammed". Then I will click the real Button1 through its view, so the event goes through the same path a user tap takes and not straight into EventDispatcher. After that I can read the latest alert from ShadowAlertDialog and assert the title "Runtime Error", the message "box jammed", and that the screen is not finishing. Checking isFinishing matters because a crash-style handler could plausibly close the activity, and that is exactly what should not happen. The second half swaps in a handler that throws StopBlocksExecution. I reset ShadowAlertDialog first so a stale dialog cannot make the null check pass or fail by accident. Then I dispatch directly and assert that dispatchEvent returns true and that no dialog was created. The intent is that a stop is a normal end of the handler, not an error. I have not confirmed how the runtime treats it internally, so the test is what fixes that expectation.

For the impostor case, I extend the existing test instead of writing a new one. It already has the recorder list and the Ghost setup. I register the recorder under "Button1$Click" and create a second Label whose component name is set to "Button1". Dispatching Click from that Label must return false and leave the calls empty. Dispatching from the genuine screen.Button1 must return true and record exactly one call. The last pair of assertions matters: without it, a dispatcher that rejected everything would also pass. Because the test now covers more than unregistered names, I rename it to say that only the bound component is handled.

The remaining changes are housekeeping in the test file. I need a static import for assertNull and a regular import for StopBlocksExecution. Looper and View are no longer referenced, so I drop those imports to keep the file clean.

No production code changes with this. If either new test fails, that points to a real gap in the dispatch or error reporting, and I would look into that separately, not loosen the assertions.